The live-broadcast on-hold screen still calls helpers under their old names: the audio-mode check, the camera toggle on the broadcast view model, the streamer-effect dialog flag, and the live permission request through the app-wide logic object. These are being consolidated and renamed, with permission requests moving onto the permission logic class. The screen needs to follow so it keeps building and behaves as before. The camera switch should still follow the audio setting, the effect dialog should still dismiss correctly, and an invitation should still be accepted only after camera and audio permissions are granted.

This fragment reaches into several shared pieces. setupCameraSwitch shows the switch based on AudioPreference.isAudioModeEnabled(). The camera-state observer forwards the value to liveBroadcastViewModel.setCameraEnabled. bindStreamerEffectViewModel watches streamerEffectViewModel.showEffectDialog and either dismisses the dialog or dismisses the streamer effect dialog. onClickStartLive asks AppLogic.getInstance().requestLivePermission for permission before acceptInvitation. Those owners are renaming things. Elsewhere, storage requests become PermissionLogic.getInstance().requestStorage, and the live request moves off AppLogic. So every call site here has to follow.

I want this to be a pure rename at this call site. The new names are isAudioStreamEnabled, setCameraStreamEnabled, beautifyPanelVisible, and PermissionLogic.getInstance().requestCameraAudioPermission. The listener object, the visibility comment, and the dismiss branches stay as they are. I considered keeping thin aliases on AppLogic so this file would not need to change. That would leave two ways to request permissions, which is what the consolidation is meant to remove. I still need to check two things I'm assuming. First, that requestCameraAudioPermission asks for the same camera and audio set the old live request did. Second, that beautifyPanelVisible has the same true/false meaning as showEffectDialog. If either meaning flipped, the dismiss logic or the invitation gate would silently misbehave.

Other callers of the old names probably exist in the project, and I should search for them. Tests should pin three things. The camera switch's visibility should track the audio preference. Denying permission should leave invitationSent false, and granting it should call acceptInvitation. Toggling the effect flag should hit the matching dismiss branch.